The project has precondition helpers spread across several packages (v2, runtime), and some string helpers have names that do not match what they do. Classes such as RowItem should rely on one shared checks package and on helper names that describe their behavior. That makes the code easier to follow and keeps it consistent.

RowItem imports Checks from v2, while other classes import it from v2 or from runtime. I am moving every caller to util.Checks so there is one shared home for these helpers, and RowItem's import follows. RowItem's hashCode multiplies title's hash by 31, mixes in value through a StringHelpers call with factor 31, and adds color. toString builds "RowItem(title=…, value=…, color=" and hands the builder, color and ")" to a helper that appends the int and then the string.

The current helper names, combineHash and appendIntAndClose, hide what they do, so I am switching to hashScaled and appendIntAndString. This only works if StringHelpers actually provides those names with the same semantics, so I still need to confirm that in the helper class before relying on it.

The arguments stay exactly as they are, so hash values and output text should not change. A test should pin down both. toString should produce "RowItem(title=a, value=b, color=1)" for a freshly constructed item, since the constructor sets color to 1. Equal items should have equal hashes, and the hash should still be computed when value is null.